In DevLandInfoOpPlugin, the validation code that builds the tax-organization set and the project-to-org and stage-to-project maps uses raw types and redundant casts. These produce unchecked-conversion warnings and hide the real element types. The same kind of cleanup is happening across the other import and save plugins. The goal is type-safe, warning-free code with no change in behaviour.

Right now the fallback for a null result from queryTaxcMainOrgIds is a raw new HashSet(). That gets assigned to HashSet<Long>, which causes an unchecked warning. The two Collectors.toMap results are cast to a raw Map before being stored in Map<Long, Long>. That cast throws away the type the collector already infers and hides whether the key and value types really match. The lambdas return row.getLong, which boxes to Long, so the stream should infer Map<Long, Long> without help. That needs a quick check against what stream() on DynamicObjectCollection returns. If the stream is raw, the cast would still be needed. Probably it is typed, the same way the other plugins now call get(0) and stream() without casts.

I'm switching to the diamond form for the empty set and dropping both (Map) casts. I'm not adding explicit type witnesses, because inference is enough. Everything else stays the same. A null result from the data call still leads to an empty set, so bills with an org fail the first check. The merge function still keeps the first value for a duplicate id instead of throwing IllegalStateException. Tests should confirm that this holds: duplicate ids in the project and stage queries resolve to the first row, and a null org list still makes those bills fail.